The praise-user list adapter, like several other list adapters, refers to the image loader, its display options and its image-view wrapper through short, unclear names (c_2, d_2, b, and a method just called a). Nobody can tell from reading it what is constructed or called. It should use the image library's own readable API names, with avatars still loading and clicking through as before.

Today PraiseUserAdapter's constructor takes a c_2 and a d_2 and passes both to the BaseListAdapter constructor. When it binds a row it calls imageLoader.a(...) with the avatar URL, a b wrapping the OvalHollowImageView with false, and displayOptions. From usage, c_2 is the display-options object, d_2 is the loader, and b is the image-view wrapper. So I switch to DisplayImageOptions, ImageLoader and ImageViewAware, and the call becomes displayImage with the same arguments in the same order. I pick displayImage rather than loadImage because this call hands over a view wrapper and targets that view. The other adapters that pass a callback with no view use loadImage instead.

I keep the odd parameter names mListener and mHandler so the change stays narrow. The click listener set on every bind, the maxCount and truncated logic, and the false flag on the wrapper all stay as they are. BaseListAdapter's constructor and its imageLoader and displayOptions fields must accept the new types, which probably means the same renaming there and in every caller that builds these adapters. That still needs a look. A test should check that each row loads its own avatar into the view, and that a recycled row's click still opens the right user.